The music picker's two tabs interfere with each other. When a user taps Local and then Featured in quick succession, or the reverse, the list can show songs from both tabs instead of only the chosen one. Local songs are also put into the shared list from a background thread while the adapter reads that list. When the featured-songs server can't be reached, the loading overlay on the Featured tab stays up indefinitely. Each tab should list only its own songs, the list should change only on the main thread, and the overlay should go away when loading fails.

Right now `LoadLocalMusicTask.doInBackground` inserts each MediaStore track at index 0 of `songList` from the worker thread and publishes an empty progress, so the adapter's backing list changes off the main thread. `LoadFeaturedMusicTask.doInBackground` returns early on a null response. Its own comment says the overlay is then never hidden by `onProgressUpdate`, so an unreachable server leaves the loading overlay showing. Neither tab's load stops when the user switches to the other tab, so a slow load keeps adding its tracks after the switch.

The app-side work publishes each track through `onProgressUpdate` so that only the main thread touches `songList`. It keeps the loader that is running in `loadTask` so a new tab can cancel it, and it drops queued tracks when `isCancelled()` is true. A task whose background part has already finished can still have progress messages queued, so checking the flag in `onProgressUpdate` is what catches those tracks. The failure path of the featured load also has to hide the overlay. What is left for this file is tests that hold all of that in place.

For timing I plan to use `MagicTry.waitForBackground`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it with the main looper stopped. Once it returns, every background part has run but nothing posted to the main thread has been handled. At that point `songList` must still be empty. That directly shows no track was added off the main thread. After `AppHost.run(300)` the adapter count shows what really ends up listed. This is more exact than polling with `waitFor`, which would hide which thread added each row.

In `replaceMusicFromServer` I register a device song, `mine.mp3`, so a Local result could leak into the Featured list. For the unreachable server I bind a `ServerSocket` on port 0, close it, and point `TT_MMT_AppConst.serverUrl` at that port. I restore the real URL in a finally block so later steps and tests use the working server. I press the Featured entry of the code-built tab bar, `tabsFrame` child 1, child 0, because that is probably the path that shows the overlay, and then assert the overlay is INVISIBLE. Then I tap Local and, right after, Featured, and expect exactly 3 rows: the three featured songs and not `mine.mp3`. The existing name checks then still apply.

In `saveVideo` I do the reverse, Featured then Local, and expect exactly one row, the user's own song, before the existing row-0 taps. Featured songs would reach the list before Local's song, so with index-0 insertion it would still sit in row 0 and only the row count would show them. Together the two orders cover cancellation of a local load and of a network load.